The test class docs for the app's Robolectric tests are long. Each one repeats the setup, such as the note that the devices store (ObjectBox) is replaced. For the web cart and Google Pay test, the class doc should say briefly what the test exercises and drop the fixture detail, so it is easy to read.

The cart test's class doc is now five lines long. It says the navigator opens the cart through `openCart` on a screen the component injects, and that the cart page asks the backend for a web-view session for the basket. The page loads once that session's cookie is set in the web view's CookieManager. Its `initializeGooglePay` then opens GooglePayActivity, which (no Play services here) closes with result 103 back to the page. The doc ends by noting that the devices store (ObjectBox) is replaced. That last note is setup detail, and the same sentence is being dropped from the other test docs, so I drop it here too.

I'll cut the doc to two lines and keep what the test depends on: `openCart`, the basket's session cookie gating the load, GooglePayActivity, and result 103 going back to the page. Only the comment changes. The test's setup and assertions stay as they are.